The tap sequence in TapSequenceAction is hard to follow because its local names carry no meaning. The animation parameter is called `it`, and the locals are called `context1`, `context2`, `anim_in`, `anim_out`, `anim_in2` and `anim_out2`. A reader has to trace each one back to tell which view and which stage it belongs to. The snake_case names also break Kotlin naming conventions. Please rename these so each name says whether it belongs to the inner view or the outer container, and whether it is the in or out stage. Behaviour, ordering and the existing comments must stay exactly as they are.

Right now `invoke` takes its parameter as `it`, which reads like a lambda's implicit name, and the body never uses it. The body first starts `stickerAnimation` on `stickerContainer`. It then loads two inner animations from `stickerInnerView`'s context and two outer animations from `stickerOuterContainer`'s context, and sets `fillAfter` on all four. On the inner in-animation it sets an end callback that starts the inner out-animation. On the outer in-animation it hides `revealableContainer` at start and starts the outer out-animation once at the end. When the outer out-animation ends, `revealableContainer` is shown again.

The problem is only in the names. `context1` and `context2` hide which view each context comes from. `anim_in2` and `anim_out2` are told apart from the inner pair only by a numeric suffix, which invites mixing up the two pairs when the callback wiring is edited. That wiring is exactly where a swap would quietly break the sequence.

I'll name everything by role and stage: `innerContext`, `innerAnimIn`, `innerAnimOut`, `outerContext`, `outerAnimIn`, `outerAnimOut`, and `animation` for the parameter. I'm renaming instead of pulling the two near-identical blocks into a shared helper. The blocks differ in their callbacks: the inner pair uses `AnimationStartAction`, while the outer pair uses `AnimationStartOnceAction` and also hides and shows `revealableContainer`. A helper would need parameters for those differences, and that risks changing behaviour in what should be a pure readability pass.

Every rename is local to `invoke`, so no other code should be affected. Renaming an override's parameter is allowed in Kotlin, though it may trigger a warning if the supertype's parameter name differs. A call site that passes the argument by name would break, but for a function type invoked through `(Animation) -> Unit` that seems unlikely. The resource ids, the null-safe calls and the comments all stay as they are. No new test logic is needed. Any existing check of the sequence should still pass: inner out starts only after inner in ends, the revealable container is hidden when outer in starts and shown when outer out ends, and outer out starts only once.